Opening a product's details, a cart's details or a cart's checkout as a logged-in user sometimes bounces straight back, or pops more than one screen off the back stack. These routes should show whatever product or cart is selected. They should go back exactly once, and only when nothing is selected. That is what lets shopping work end to end through the app's real navigation.

Right now the ProductDetail, CartDetail and CartCheckout routes collect `selectedProduct` or `selectedCart` with `collectAsState(initial = null)`. That means their first composition always sees null, even when a selection already exists. In that null branch they call `navController.popBackStack()` directly during composition. So the very first frame pops the screen before the real value arrives. Worse, because the call is a side effect in the composable body, it can run again on every recomposition and pop further entries than intended.

I want to fix both halves. First, I'll drop the forced null initial and read the current value with plain `collectAsState()`. That only compiles if `selectedProduct` and `selectedCart` are StateFlows, which probably holds but still needs a look in the view models. Second, I'll move the pop into `LaunchedEffect(Unit)` so it runs once when the null branch enters composition, rather than on each recomposition. I could guard the pop with a remembered flag, but an effect is the idiomatic tool for this. If the selection later goes null, the branch re-enters composition and the effect fires again, which is still a single pop. A test should drive the app through MainActivity: tap a product and a cart, and assert that the detail and checkout screens stay up. It should also assert that back returns to the previous screen only once.